MiscUtils has built up clutter that makes it harder to read and review. There are unused imports. Some local variables are assigned and never read. There are redundant casts, and an unreachable throw exists only to satisfy the compiler. One check compares against a bare event-type number where a named constant would explain itself. None of this changes what the code does, but it hides the real logic and triggers compiler and IDE warnings. The class should be cleaned up so every method keeps exactly its current behaviour while reading more directly.

Right now several methods in MiscUtils carry statements that have no effect. g_6 reads zf2.a_5 into a local Pattern that nothing uses. The JSONObject-to-stream method b stores ns.a in a Charset local, then passes ns.a directly anyway. h assigns yt1.a_5 to a wv1 local that is never read. Once these go, the imports for wv1, zf2, Charset and Pattern have no users left, so they go too. I still need to check that nothing else in the file refers to those types.

The try block in h contains an if (false) throw (h32) null. From its comment, it exists so the compiler accepts the catch of h32. Before deleting it I have to be sure the catch still compiles without it. Java rejects a catch for a checked exception that the try body cannot throw. So if h32 is checked and fz1.A does not declare it, dropping the dead throw breaks the build. I will confirm that fz1.A declares h32, or that h32 is unchecked, before removing it. If neither holds, the guard has to stay, perhaps in a clearer form.

The rest is simplification that must keep results identical. In the join loop, the (CharSequence) cast on str is redundant if str is already typed as a CharSequence or String. I still need to check its declared type, because that type decides which overload of append gets chosen. isStartElement compares getEventType() to 2. XmlPullParser.START_TAG is that value, so using the constant makes the old explanatory comment unnecessary. mixHash has redundant int casts and a temporary. The arithmetic is all int, with wrapping multiplication and a rotate by 15, so collapsing it into one expression gives the same bits.

The block-doubling step needs the most care. Today it saves result[15] into last, then writes back (byte)((byte)(block[0] >> 7 & 0x87) ^ last). Dropping the inner byte cast is harmless. The masked value lies in 0..0x87, and the outer cast truncates to the same low eight bits either way. Reading result[15] inside the expression instead of through last is also fine. The right-hand side is fully evaluated before the store, so the old value is what gets XORed. The sign extension of block[0] >> 7 to -1 or 0 is untouched, so the 0x87 fold described in the comment still works.

In the method that rewrites a view's visibility bits, the static viewFlagsField is copied into a local field before the null check and getInt. I will read the static directly. One edge case matters here. If another thread could reset viewFlagsField between the check and the use, the local copy would have guarded against that. In this code the field is only set once during the lazy fetch guarded by viewFlagsFetched, and never cleared, so reading it twice should be safe. I will confirm nothing else writes it.

Because behaviour is meant to stay the same, tests should pin down the outputs that could drift. For mixHash, fixed inputs should give their known hashes, including zero, negative values and Integer.MIN_VALUE. For block doubling, one 16-byte block with the top bit clear and one with it set should cover the example in the comment: 0x80 followed by zeros becomes zeros ending in 0x87. isStartElement should return true on a matching start tag, and false on an end tag or a different name. Parsing a malformed key template in h should still surface a GeneralSecurityException wrapping the parse failure.